When a user fills a color in an image, the repository sync for that image can go out with stale progress. The sync fires before progress is updated and saved, and an overlapping save can be dropped. The synced record should always reflect the latest saved progress, so that other screens and sources show the right completion state.

Right now, after launching the coroutine that updates `entity.progress` and calls `saveEntitySuspend()`, the method immediately calls `ImageRepository.upsertImage(imgDetail)` on the calling thread. The comment there admits the sync can happen before the coroutine has updated progress or saved. So the repository can get the old progress. On top of that, `saveEntitySuspend` uses `saveMutex.tryLock`, which returns at once when another save holds the lock. That means a save overlapping one still running is simply skipped, and relies on some later save to write the newer values.

I'll move the upsert into the coroutine, right after `saveEntitySuspend()`, and wrap it in `withContext(Dispatchers.Main)` since the repository call was previously made from the caller's thread, probably main. I'll also switch `tryLock` to a suspending `lock` so overlapping saves queue instead of dropping. Otherwise the upsert could follow a skipped save and sync values that were never persisted. A test should fill colors rapidly and check two things: every upsert carries the progress just saved, and no save is lost.